When a device command's activity has already been garbage-collected, the background task finishes with nothing to report. The result handler then crashes instead of quietly doing nothing. A command whose screen is gone should deliver nothing and not crash the app.

The `DeviceAsyncTask` in `BaseActivity` holds its activity through `activityWeakReference`. When that reference is empty, `doInBackground` returns null. `onPostExecute` still reads `result.cmd` first thing, so a late reply for a closed screen throws a NullPointerException on the main thread. The simplest fix is to return early from `onPostExecute` when the result is null. Nothing can be delivered without an activity anyway. Building a placeholder result, or checking the reference again in `onPostExecute`, would duplicate the decision `doInBackground` already made.

The test should build a real `DeviceSelectorActivity` and create the task on it. It then clears the weak reference before running a `QueryMode` command on the thread pool. It checks that `get()` returns null, then idles the main looper so the posted `onPostExecute` actually runs. Without the guard, that idle step is where the crash would surface.